Sending points on the donations screen changes the money-pick buttons from a background thread, which Android does not allow and which can crash the app. The dark-mode logo check also needs to match how the shared dark-mode helper is called elsewhere. Sending should block the buttons reliably without crashing.

When `pointsToSend` is positive and no more than `totalPointsNumber`, the presenter disables `donationConfirmButton` on the main thread. It then launches a coroutine on `Dispatchers.Default` and calls `blockMoneyPickButtons(fragment.binding)` inside it, so view state is changed off the main thread. The likely result is a wrong-thread exception, or at least a short window before the buttons are blocked. I could wrap that call in `withContext(Dispatchers.Main)` inside the coroutine. But the confirm button is already disabled synchronously just before the launch, so calling `blockMoneyPickButtons` right there is simpler. It also blocks the buttons before the request can start. I still need to check that every result path handled on Main unblocks them again.

The dark-mode check currently calls `isDarkModeActive()` as an extension on the context. The Lava and Locations presenters call it as `isDarkModeActive(context)` from the shared utils, so I'll use that form here too. A test should confirm that a valid send disables both the confirm and money-pick buttons without a thread exception. It should also confirm that the light logo shows when dark mode is off and the dark logo when it is on.